The rating-new fragment's binding does not receive its view actions or view model when callers set them by variable id. The ids it accepts and notifies with (51 and 54) no longer match the ids the rest of the app now uses for viewActions and viewModel. It should accept the current shared ids, so the rating screen binds its licence texts and LiveData observers again.

Right now setVariable in FragmentRatingNewBindingImpl routes 51 to setViewActions and 54 to setViewModel. The setters notify with those same numbers. Other bindings are moving to one shared numbering. The login and web-view bindings route 48 to their view actions. The photo-detail, new-detail and history-detail bindings route 51 to their view model. So a caller passing the current viewModel id (51) to this layout would hit setViewActions with the wrong type. A caller passing 48 would get false back, meaning "no such variable". The screen would then never build its licence texts or register its four LiveData observers.

The fix is to change both the checks and the notifyPropertyChanged arguments to 48 and 51, and update the comment to match. The setter and its notify id must agree, so changing only the checks is not enough. The dirty-flag bits 0x10 and 0x20 stay as they are. Other bindings in the same renumbering still need a look, and the shared id table should probably be confirmed. A test should pin that setVariable(48, actions) and setVariable(51, viewModel) return true. It should also check that the old 54 now returns false.